The Finds tab's list pane still talks to the Compose runtime through opaque short-named types and methods, such as a composer of type H.p_2 with calls like T and s, and a state of type H.d0_2. It cannot be read or checked against the Compose API. This is the same problem already being fixed on the detail, log-find and tabs screens. The pane should use the real Compose runtime types and calls, so that it works with them and reads like ordinary Compose code. Its rendering and recomposition behaviour must stay exactly as they are.

Right now ListPane.Content gets a composer of type H.p_2. It opens a restart group with T(-2056396284) and collects the view model's finds flow through H.d_2.t into an H.d0_2. It wraps the FindsContent body with P.f_2.b(-1338425193, …) and passes that to the scaffold call E.A1_2.a. At the end it takes a scope from s() and, if there is one, sets its d field to a ReplayingComposable. That last step is what makes the pane restartable. Each of these is one Compose runtime operation under an unclear name. The sibling screens FindDetailScreen, LogFindScreen and TabsScreen are moving to ComposerImpl, MutableState, SnapshotStateKt.collectAsState and ComposableLambdaKt.rememberComposableLambda, so this pane should match them.

I'll map each call one for one. T becomes startRestartGroup, t becomes collectAsState returning a MutableState, and f_2.b becomes rememberComposableLambda. s becomes endRestartGroup returning a RecomposeScopeImpl, and the d field becomes block. The group keys stay as they are: -2056396284 and -1338425193. So do the scaffold's changed flags 805306416 and 509. Changing them would alter slot-table identity. I'll leave E.A1_2.a alone. It isn't a runtime call, and the sibling files don't rename it either. Unlike FindDetailScreen, this pane keeps its restart lambda, so the null check on the scope stays. The ReplayingComposable arguments and their order, (changed, 1, viewModel, onShowOnMap, onFindClick), must not move.

FindsContent probably takes the state as a parameter. If its signature still expects H.d0_2, it will need updating too, and I still have to check that. ReplayingComposable's assignment to block needs the same check. A test should compose the pane with a fake FindsViewModel and assert that the list updates when finds emits. It should also assert that tapping a find calls onFindClick with that find's id.